The GamificationProfileProxyViewModel factory has four provider fields, one each for the model, the warning mapper, the profile type mapper and the navigation type mapper. Nothing ever sets them, so get() cannot build the view model. The factory needs to be constructible with its dependencies so injection works.

Right now GamificationProfileProxyViewModel_Factory declares fields such as navigationTypeMapperProvider, but there is no constructor that fills them. Whatever creates this factory cannot pass in the Provider instances it needs. get() reads each provider on every call, so with the fields never assigned it would fail with a null reference. The same gap seems to run through many sibling factories, for example GamificationReportViewModel_Factory and GamificationMayorBadgeChecker_Factory, and they get the same fix.

I'll add a public constructor that takes the four providers in field order: model, warning mapper, profile type mapper, navigation type mapper. It assigns each one directly. I'm not adding a static create() or setters, because constructor injection matches how the sibling factories are being fixed. Scoping stays with the provider bindings, as the get() comment says. The component wiring that builds this factory probably has to pass the providers in this order, which still needs a look. A test should build the factory with stub providers and check that get() reads each provider and returns a non-null view model.